The conversion of a FeatureCollection into lists of LatLng no longer compiles against the updated GeoJSON library, because MultiLineString no longer offers the property the code reads its lines from. Map features with multi-line geometries need to keep converting correctly so the app builds and draws them.

In toLatLngs, each feature's geometry is matched by type. The MultiLineString branch flattens the geometry's `lines` collection into one list of LatLng, one entry per coordinate of each contained line. The other branches read `coordinates`, `boundary`, `points` and `polygons`. The GeoJSON dependency apparently now exposes the contained line strings as `lineStrings`, so `geo.lines` no longer resolves. The fix is to read `lineStrings` instead and keep the same flatMap over each line's coordinates. Output order and flattening stay as they are, and I don't reshape the result per line.

The other accessors that come from the same library probably need a look too, in case the upgrade renamed them as well, along with any other places that touch MultiLineString. A test should build a feature collection holding a MultiLineString of two lines. It should assert that the result is one list with the coordinates of both lines concatenated in order.